Several places in the app pass bare numbers where Android expects named values. Colors are written as 0, and toast durations are written as 0 too. A reader has to know that 0 means transparent or short duration. The codebase should spell these out with the framework's named constants, so the intent is readable without memorising magic values.

In ContactInfoTopRightPopuWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). That gives the popup a fully transparent background, so that setOutsideTouchable(true) takes effect and outside taps dismiss it. The 0 works, but it hides the point. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. I'll add the android.graphics.Color import.

The same pattern appears elsewhere, and I'll fix it there too. ListView selectors in ApplyFriendActivity, ApplyFriendActivity_01, ApplyCircleActivity and HomeFragment use it. So do the setBackgroundColor(0) calls in ShowGroupHongBaoActivity and DetailsAdapter. In DetailsAdapter the cast to TextView isn't needed just to call setBackgroundColor. HomeFragment also has Toast.makeText(..., 0). That becomes Toast.LENGTH_SHORT, and the class comment explaining the raw 0 can go. Each file needs the Color import if it lacks one. There is no behaviour to test beyond confirming the build compiles and popups still dismiss on outside touch.